The home screen's push-registration check sits in the home-and-accounts test class, and it is the only test there that instruments Google Play services and fakes their presence. Because of that it needs a different Robolectric sandbox from its neighbours, and a second sandbox in the same JVM loads the native runtime again. The test should still prove the same thing: after sign-in, home queues the registration job, and running it sends the Firebase token, the member and the device id to the server. It should just not share a JVM with tests that use the default sandbox.

Today HomeAndAccountsTest runs under RobolectricTestRunner with the default configuration, except for homeRegistersThePushTokenWithTheServer. That one method carries its own @Config, which adds the PlayServicesDevice shadow and instruments com.google.android.gms.common. The shadow makes GoogleApiAvailability.isGooglePlayServicesAvailable return ConnectionResult.SUCCESS, so home is willing to queue PushNotificationRegistrationService. The test then sets an ANDROID_ID, signs in, and waits for the pending job. Robolectric runs no jobs, so the test runs the job's work on a worker thread through AppTestSupport.jobWork. Last, it checks the first entry in the server's pushRegistrations against the Firebase token, AppTestSupport.MEMBER and the device id.

The problem is the method-level config. A different set of instrumented packages means Robolectric can't reuse the sandbox the other tests in the class use, so it builds a second one inside the same JVM. That second sandbox loads the native runtime again, and I don't want the suite to depend on that working. The assertions aren't the issue. The cost comes only from mixing two sandbox configurations in one test class.

The way out I prefer is to give this test a class of its own and put the @Config at class level, so that JVM only ever starts the one instrumented sandbox. I'll look at other options first. Moving the same @Config onto HomeAndAccountsTest itself would fake Play services and instrument the gms package for every test there, including sign-out, fingerprint and registered-accounts tests. That silently changes what they exercise. Declaring the instrumented package suite-wide in Robolectric properties would spread the same change further still. A separate class keeps the Play services device local to the one behaviour that needs it. I'll put a short class comment there explaining why it stands alone, so nobody folds it back in later.

The new class needs its own setup. HomeAndAccountsTest probably resets the fake server in a @Before of its own. The moved test reads AppTestSupport.serverData() and calls signIn, so it needs the same fresh server, and I'll call AppTestSupport.freshServer() in a @Before there. The ANDROID_ID write stays inside the test, since Robolectric's device has none. The PlayServicesDevice shadow moves with it as a nested class, so the class-level @Config can point at it. The test body itself doesn't change.

Back in HomeAndAccountsTest, the imports only this test used go away: JobScheduler, Settings, ConnectionResult, GoogleApiAvailability, FirebaseMessaging, PushNotificationRegistrationService, and Config, Implementation and Implements from Robolectric's annotations. I need to check that nothing else in the file still uses any of them. Context, Intent, JsonObject and the rest stay, because other tests and helpers use them. The helpers section loses the nested shadow and keeps registeredAccounts and what follows.

The test should pin down the same contract as before. With Play services available and a known ANDROID_ID, signing in queues a job for PushNotificationRegistrationService. Running that job posts a registration whose pushToken matches FirebaseMessaging's token, whose user is the member, and whose device id is "5f3c9a7e21d04b68". The worker join still waits at most 20_000 ms, and the read of pushRegistrations still takes the first element. I'll also run HomeAndAccountsTest on its own to confirm its remaining tests still pass without the Play services shadow, and that it now starts only one sandbox.